Activity and party cards across the app show "报名截止" followed by a formatted date, so users must work out for themselves how long they have left to sign up. Every card should instead show the time remaining until enrollment closes, worded the same way everywhere.

Every list adapter that shows the deadline builds it the same way. It takes getEnrollEndTime(), appends ":00" (the server string probably has no seconds), and passes the result to TimeUtil.setTimeTwo. That call probably yields a calendar-style date, not a relative one. The fix is to swap that formatter for a remaining-time one, TimeUtil.timeLeft, fed the same string. I keep the "报名截止 " prefix and the ":00" suffix, so the input format does not change. The copy can't be patched in one place, because a dozen or more adapters each repeat this one line, including MineShareDateAdapter, the Party* and Chat* adapters, and ImOthersAdapter. Each one gets the identical swap.

Edge cases need care. If the deadline has already passed, the helper must say so sensibly and not print a negative duration. Only PartyRecommendAdapter and NewPartyRecommendAdapter guard with isBlankTwo. The others will pass something like "null:00" when the field is missing, so timeLeft must not crash on an unparsable string. Tests should pin the output for a future deadline, for one a few minutes away, for one that has passed, and for malformed input.